Creating the queue table for single group photo uploads produces malformed column definitions. The group ID column and the sync-to-Renren flag column run together with the columns after them, so the schema is broken or the columns are missing. The table needs each of these as a proper typed column.

The builder in QueueGroupSinglePhotoModel strings column definitions into one StringBuilder, and each column normally ends with a space, its type and a comma. Two columns break this pattern. LBS_GROUP_ID ends with "LONG" and no comma. GROUP_FEED_SYNC_TO_RENREN has no space before "INT" and no comma after it. The result is that the group ID type, the sync column name, "INT" and ALBUM_ID all run together into one garbled definition. SQLite will probably accept some version of this, but it will not create the intended separate columns. Later reads or writes of those fields would then fail or hit the wrong column.

The fix is to give both columns the same space-type-comma form as their neighbours. I am not rewriting the builder, just restoring that pattern. The tables are already created on installed devices, so the broken schema stays there until something recreates them. The upgrade path probably needs a look to see whether it drops and recreates this table. A test should create the table and check that the group ID, sync, album ID and album title columns all exist with their types.